Hashing a renewal token in SVBaseSamlIssuer can return a wrong digest under concurrent load. Several threads use one shared MessageDigest at once and corrupt each other's state. Each call should produce the correct SHA-1 digest of its own token, however many callers run in parallel.

The method gets the shared MessageDigest from getMessageDigest(), calls digest(renewalToken), then reset(), and Base64-encodes the 20-byte result. The comment says the getter is synchronized, but the instance is then used outside that lock. Two threads can interleave their update and digest steps on the same object. One caller can then get a hash mixed from both tokens, or a digest taken from half-updated state.

The smallest fix is to lock on md for the digest and reset calls, so only one caller touches its state at a time. I could clone the digest per call or make a fresh one each time. Locking keeps the existing getter and object untouched. I'll rewrite the comment to match. A test should hash distinct tokens from many threads at once and check each result against a digest computed on its own.